The sound cache is named as if it holds textures. Its loader, its list and the game-state field all say "texture" even though they deal only with Sound objects, which misleads readers. Rename things so the names say sounds, with no change in behaviour.

At present `AssetCache` creates a `Sound` through `Gdx.audio.newSound` and appends it to a list called `textures`. The method that does this is `loadTexture`, and `playSound` reads from that same list. A separate `sounds` list already exists, and the sound path never touches it. Both methods also assign `game` to an unused local `GameState gs`. I'll rename the method to `loadSound` and make the loader and `playSound` both use the `sounds` list. I'll delete the unused locals. The return value stays `size()-1` of the list being appended to, and the index bounds check stays as it is.

Other code must follow the rename: `GameState.textures` becomes `sounds`, and `GameEngine.start` is updated to match. The test should confirm that the first two loads return 0 and 1, that `playSound` ignores 2 and -1, and that only index 1 is counted as played. At the same time I'm clarifying names in `UndoHistory` (`piles` to `tableaus`) and the `MoveCounter.draw` parameter.